Several activities that show boat and diaoc details are cluttered with casts that do nothing. This includes the boat info screen, its sibling screens and the diaoc info screen. The results of findViewById are cast to the view type, and each image-list entry is cast to attachments before its file URL is read. The noise makes the code harder to read and adds imports that are only needed for the casts. The screens should read cleanly and behave exactly as they do now.

In this activity, findViewById(R.id.detail_player) is cast to StandardGSYVideoPlayer. Inside the image loop, each boatInfo.getImglist().get(i) is cast to attachments twice: once to fill urls[i] and once when its file URL is handed to GlideApp. The attachments import is there only for those casts. Since findViewById is generic and infers its return type from the assigned field, the player cast is redundant. The list casts are only redundant if getImglist() already returns a list typed to attachments. I probably need to confirm that on the hare bean, and on diaoc for the DC screen, before I drop them. If the list were raw or Object-typed, dropping the cast would not compile.

I'm removing the casts rather than suppressing the IDE warnings, because the casts add nothing. I'll make the same cleanup in BoatInfoActivity, DC_InfoActivity, MyBoatInfoActivity and BoatActivity so the screens stay consistent, and drop the attachments import wherever it becomes unused. Behaviour must not change. The "" + prefix still turns a null file URL into the text "null", and the empty-list guard and initBanner call stay as they are. No new test is really needed. A successful build, plus a quick check that images and the banner still load, covers it.